NotificationHelper methods carry a leftover "2" suffix: notifyServiceOnlineOnR2Service2, showV2WalletNotification2, showR2ApproveSuccess2, setAddRequestAction2, addApproveAction2 and others. No unsuffixed twin exists to tell them apart, so the names mislead readers into looking for a first version. Rename them to the plain names, and update every caller, including the splash screen, so the build stays green.

In SplashActivity the preload path calls NotificationHelper.getInstance().notifyServiceOnlineOnR2Service2 in three places before gotoMainActivity. The first is the branch where preload images are already saved or still saving. The other two are the onSucceeded and onFailed callbacks, which both set the preload flag to true first. The "2" suffix on these helpers seems to be a leftover. I don't know where it came from. In NotificationHelper the suffix also shows up in the debug log strings of the renamed methods, such as "addApproveAction2()" and "setAddRequestAction2: getApproveIntent", so those strings change along with the names.

This is a pure rename. Call arguments, ordering and the surrounding navigation and fade animation stay exactly as they are. I also leave the documented quirks alone: the request-code hash collisions and the null-uid throw in the approve actions. Cleaning those up would turn a rename into a behaviour change, and that should be separate work.

Before renaming, I still need to confirm that NotificationHelper has no existing method already called notifyServiceOnlineOnR2Service, or any other target name, with a clashing signature. If it did, the rename would silently change which method gets called.

The other call sites must move at the same time:
- SwitchboardManager's onNotifyCallAnsweredOnR2Service
- VoipService's wallet, premium transfer, approve and Cybavo notifications
- RubyAccountManager's setAddRequestAction

I'll grep for any remaining "2"-suffixed references across the project. A successful compile is the main check. A quick test should confirm that the splash screen still posts the service-online notification and reaches the main activity on both the success and failure callbacks.